The EWS client class and several neighbouring classes are full of casts that do nothing. Results from generic list getters like getItems().get(0), getConversation().get(i), getItemOrMessageOrCalendarItem().get(0) and getServiceConfigurationResponseMessageType().get(0) are cast to the type they already have, and so is the result of TypeCast.as(..., SomeType.class). These casts clutter long expressions, trigger "redundant cast" warnings, and hide the real downcasts that matter. They should go, leaving behaviour unchanged, so that the warnings disappear and the remaining casts stand out.

In this class, response handling repeatedly reaches into typed collections and then casts what it gets back. Examples are ((ResponseMessageType) response.getResponseMessages().getItems().get(0)).getResponseClass() in the create-attachment and empty-folder paths, the (ConversationType) cast passed into toConversation, the (ItemType) casts on getItemOrMessageOrCalendarItem().get(0) in the distribution-list create and update paths, the (TimeZoneDefinitionType) cast on getTimeZoneDefinition().get(0), and the (ServiceConfigurationResponseMessageType) cast in the unified messaging lookup. The code compiles and runs as written. The casts are noise.

I believe these casts are redundant because the collections are generically typed. The update loop already iterates `for (ResponseMessageType message : response.getResponseMessages().getItems())`, which only compiles if getItems() yields ResponseMessageType. The same reasoning probably holds for the other getters. Elsewhere, TaskClientBase calls getItems().get(0).getResponseClass() with no cast, which supports this. TypeCast.as evidently takes a Class argument and returns that type, so casting its result to UpdateItemResponseMessageType repeats what the method already returns. Before I drop each cast, I still need to confirm the declared element type of getConversation(), getTimeZoneDefinition(), getServiceConfigurationResponseMessageType() and getItemOrMessageOrCalendarItem(). If any of them is raw or declared with a supertype, removing the cast would either break compilation or quietly change which overload gets chosen. toConversation is one place where that risk applies.

The choice is narrow. I remove only identity casts and keep every real downcast. (ItemInfoResponseMessageType) responseMessageType stays, because that is a genuine narrowing from ResponseMessageType. I am not introducing local variables to avoid the repeated getItems().get(0) calls, although the exception-building code suggests doing so. That would be a separate cleanup, and it would mix a behaviour-neutral edit with restructuring. Keeping each expression as it is, minus the cast, makes review line-for-line easy. I also leave the ExchangeException construction, the null and size guards, and the SUCCESS comparisons exactly as they are.

The edge cases are about semantics. An identity cast never throws, so removing it changes no runtime behaviour. That includes null elements: tmpItemType can still be null and still reaches the existing null check that throws ExchangeException. Casts that do have effects are a different matter, such as numeric narrowing like (byte) or (int), or casts that pick an overload. In the sibling files the (byte) addressType and (int) HTTP_BAD_REQUEST removals are only valid if those values are already of that type. HTTP_BAD_REQUEST is an int constant on HttpURLConnection. addressType needs checking, because if it is an int, dropping the cast could change which TypeCast.box overload is called.

The same sweep runs across TaskClientBase, Socks5ConnectRequest, AutodiscoverServiceBase, GmailThreadSearchCommand, ParallelFetchCommand, BaseGmailCommand and ExchangeClient. In those files I remove casts on dispatcher results, toUri results, header values, toArray results, (char) ' ' and TypeCast.castAs results. Each one depends on the callee's declared return type already matching. For example, toUri must return String and request.getResponse() must return HttpWebResponse. I will let the compiler confirm each of these rather than assume it.

A test should pin down that nothing changes in behaviour. That means an unsuccessful create-attachment or empty-folder response still raises ExchangeException using the response code and message text. Distribution-list creation and update should still pick up the first item's id and change key. The timezone lookup should still fall through when no definition comes back. The update-items path should still skip messages that are not UpdateItemResponseMessageType. Compiling cleanly with no new warnings is the main check.